The serializer for the main-photo DTO, which has a single nullable product card URL field, is written against names that don't match the kotlinx.serialization API. These include a string serializer, a nullable-wrapping helper, a structure decoder and encoder, and nullable element read and write calls. The code is hard to read and probably doesn't build against the library. It should use the library's public names, like the sibling DTO serializers. Behaviour must stay the same: explicit null and string values are accepted, a missing field is told apart from an explicit null, and a null URL is left out unless defaults are requested.

Today the serializer calls BuiltinSerializersKt.c on StringValueSerializer.INSTANCE in childSerializers, and decoder.b and encoder.b to open a structure. It holds the results as StructureDecoder and StructureEncoder, and reads and writes the element through decodeNullableElement and encodeNullableElement. In kotlinx.serialization the public names for these are getNullable, StringSerializer, beginStructure, CompositeDecoder, CompositeEncoder, and decodeNullableSerializableElement and encodeNullableSerializableElement. The short and unclear names probably don't resolve against the library, so I move to the real ones. The serializers for the rated-product, crypto-session-request and search-feature DTOs are getting the same treatment, and I want this file to stay consistent with them.

I keep the fix to a one-for-one swap of names and imports, with no change to the control flow. The logic already does what the comments describe. The decode loop passes the previous productCardUrl back in, so a repeated key is decoded again with the old value. Setting seenMask to 1 on index 0 lets the constructor tell a missing field from an explicit null. On the encode side, the element is written only when shouldEncodeDefaults is true or the URL is non-null. Rewriting any of this would risk changing wire behaviour for no gain. I add imports for CompositeDecoder, CompositeEncoder and the internal StringSerializer. The class still declares GeneratedDtoSerializer, while the sibling classes move to GeneratedSerializer. That interface still needs a look to confirm it resolves and supplies childSerializers the way the plugin expects.

The edge cases all concern nullability. Wrapping StringSerializer with getNullable in childSerializers keeps element 0 able to accept JSON null. decodeNullableSerializableElement must get the plain StringSerializer rather than the nullable wrapper, because the nullable variant handles the null marker itself. The cast to String must still accept a null result. The unknown-index and end-of-structure paths in the loop stay as they are.

A test should pin down five things. A JSON object with a string URL round-trips. An explicit null decodes to null with the field marked as seen. An empty object decodes with the field marked as missing. Encoding a null URL omits the key by default and emits it as null when the format is configured to encode defaults. childSerializers should report a nullable descriptor for element 0.